The countdown subscribe dialog crashes while it builds its price label when the formatted amount text is empty or too short to have an amount part. It should still open and show whatever text it has, and keep the large bold amount styling whenever there is an amount to style.

In `CountdownDialog`, `START` is `moneyText.indexOf("") + 1`, which is always 1, and `END` is `moneyText.length() - 1`. Both an `AbsoluteSizeSpan(37, true)` and a bold `StyleSpan` are applied over that range without any check. The format pattern that produces `moneyText` is blank, so the text is probably empty or a single character. Then `END` falls below `START`, or is even negative, and `setSpan` throws before `moneyView.setText` runs.

I will apply both spans only when `START < END`. I prefer this to clamping the indices or wrapping the calls in try/catch. When there is no amount, the text has nothing to style, and a silent catch would hide real index bugs. The `computeDelay` call and the `setText` call stay where they are, so the label is still set either way. Length two gives an empty range, which the guard also skips. `NewcomerWelfareDialog` has the same pattern and needs matching guards.

Tests should cover three cases. An empty `moneyText` must not throw and must set the text. A one-character string must behave the same way. Ordinary text must still get the 37sp bold span over the range from 1 to `length - 1`.